The message list test only checks that the adapter holds at least two messages after the newest ones are fetched. It never checks what a person actually sees on a phone-sized screen. A layout problem could hide texts or give rows zero height, and the test would still pass. I want it to lay the list out at a real phone size and confirm that the list fills the screen. Each row should show its own texts: the time once for messages sent in the same minute, the device's name, and the message.

Today the test runs under the default Robolectric configuration with no screen qualifiers. It reads `lv_message_content` and asserts only `getAdapter().getCount() >= 2`. Nothing forces a layout pass, so the list's children and their sizes are never looked at. A row whose texts collapse or vanish goes unnoticed. I pin the test to a concrete phone with `w360dp-h640dp-xxhdpi`, then idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())` so the real layout runs. At that density 640dp is 1920 pixels, so asserting `list.getHeight()` equals 1920 shows the list really spans the screen. I prefer this to measuring and laying out by hand with made-up sizes. The voice control test moves away from a hand-made 1080 by 4000 layout for the same reason: real resource qualifiers exercise the layouts a phone would pick.

To describe a row, I walk its view tree and collect only TextViews that are visible and have a height above zero, each followed by a bar. Gone or collapsed texts then drop out, and shown but empty ones still leave a bar. The expected rows are these. "Door opened 2" comes first, with its time, an empty device name and the message. "Door opened 1" comes next, with no time shown, because both were sent in the same minute, then the empty name and the message. The time is matched loosely as digits, colons, spaces and dashes, since its exact text depends on when the test runs. The match is wrapped in `.*`, after a `;` that needs some row before these two, so the content of other rows around them does not matter.

The assertion message carries the collected rows, so a failure shows what was actually on screen. The same helper goes into the voice control test for its rows.